The looping banner's auto-scroll Timer keeps running after its screen is gone. Destroying the news screen leaves a Timer thread per banner alive, and that thread keeps the detached view in memory. Scrolling should stop when the banner leaves the window and resume when it comes back, so a reused view keeps working. A related bug: swiping back from the first page to the wrap-around page selects an indicator slot past the last real page, when it should select the last real page.

Right now startAtuoScroll builds a Timer, schedules a task that fires at once and then every time milliseconds, and posts each tick's position to a handler on the calling thread. Nothing ever cancels that Timer. Detaching the view, or destroying the activity, leaves the Timer thread ticking and holding a reference to the pager. The counter t is written on the Timer thread. It is probably also touched from the UI side, so I make it volatile and increment it before sending the message rather than after. That way a handler that adjusts t never sees a stale value that is bumped afterwards.

I think the right hook is the view's own lifecycle. The alternative, asking every caller to stop the scroll from its activity or fragment, is easy to forget. In onDetachedFromWindow I cancel the Timer and null it before calling super. To resume, I remember the period of the last startAtuoScroll in a new field. onAttachedToWindow restarts only when that period is above zero and no Timer exists. That check keeps pagers that never auto-scrolled idle and avoids creating a second Timer.

For the indicator, the adapter holds the real pages plus two wrap-around copies, so the last real index is getCount() - 3, not getCount() - 2. A test should destroy a screen holding two banners and wait for the count of live timer threads to drop by two.